In PreferencesBaseFragment, the Hilt wiring in onAttach and onGetLayoutInflater uses meaningless one-letter locals (b, q). Whoever reads or maintains the fragment cannot tell what they hold without working it out. They should get descriptive names that state their purpose, and the behaviour must stay exactly the same.

In onAttach, a boolean named b records whether the fragment is being attached to the same activity the existing componentManager wraps, or whether no component manager exists yet. It is then passed to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. In onGetLayoutInflater, a local named q holds the inflater from super.onGetLayoutInflater(bundle), which is cloned into a context wrapper from FragmentComponentManager.createContextWrapper. The names carry no meaning, so a reader has to reconstruct intent from the expressions. I am renaming b to sameActivity, which matches the existing comment about a second attach being allowed only with the same activity, and q to inflater.

I am only renaming locals, and I am not restructuring. Inlining the condition into checkState would also remove the name, but a named boolean reads better next to that comment. Both variables are local to their methods, so nothing else needs to change, and behaviour is identical. Existing tests should pass unchanged.